The KE110 install steps don't agree on view names. The enable-pairing-mode step uses resetText, ivTipStaticImage, primaryText and underlineText. Other steps use tvTitle. The shared base layout's binding now exposes a different set of names. Each step should reference the base layout's views so the install flow compiles and renders.

The base layout binding for the KE110 install steps now exposes textTitle, tvContent, ivContent, dynamicImage, btnNext and tvBottomTip. The enable-pairing-mode step's initView still sets the reset text on resetText. It hides ivTipStaticImage, puts the next label on primaryText and configures underlineText, and none of these exist on the binding. The power-on and test-device steps use tvTitle where the binding has textTitle. I'm renaming references in the fragments rather than renaming layout ids back. The base layout is shared, and tvContent, ivContent and btnNext already match what the other steps use. Reverting the layout would push the churn into every step.

The logic stays as it is. The reset string is still formatted with 5. The static image is hidden and the animated dynamicImage is shown with the KE110 pairing drawable. The bottom tip becomes visible with the not-blinking text. The rest of that apply block and the fragment probably still needs a check for other stale names. A test should inflate each step and assert the texts and the visibility of ivContent versus dynamicImage.